The money-management screen's step-2 settings commit is out of step with the shared trade and base APIs the other robot screens use: how the broker manager is obtained, how the strategy token is read from the broker session, the subscribe call's context and loading-dialog argument names, and the status-bar helper. It needs to build and behave like the others.

Right now commitSettings reaches the manager through TradeBrokerManager.instance and reads the token with getStrategyToken() on the broker session. It passes hostActivity and showLoading to the subscribe helper. onStatusBarColor calls StatusBarUtil.applyStatusBarColor. The sibling robot screens now use TradeBrokerManager.getInstance(), read the StrategyToken from getBrokerSession(...).getRobotLoginState(), and pass context and showDialog to subscribeWithLoginCheck. So this screen is using names the others have moved away from. The fix is to align with them rather than add a compatibility shim on the manager.

I keep the request map's keys and values otherwise unchanged: StrategyToken, AvailableCapital and StrategyId. The success branch and the error toast stay as they are, and showDialog stays true so the loading dialog still appears. For the status bar I use setStatusBarColor. RobotMessageActivity uses setStatusBarLightMode instead, so I should check that setStatusBarColor exists on StatusBarUtil. Probably the getRobotLoginState value also wants a check that it returns the token string the server expects and not some other login state.

A test should confirm that the commit sends the session's token under StrategyToken and still shows the loading dialog.